The currency loading task uses unclear names: its constructor parameter is called `cur1` and the caught exception is `exception1`. Readers have to trace each name back to learn what it holds. The names should say what they refer to, and behaviour must not change.

In `CurrencyLoadTask`, the constructor takes a `CurrencyConverterView` named `cur1` and stores it in the final field `view`. In `fetchRates`, the catch block names its `Exception` `exception1` and prints the stack trace. On failure the task only prints the trace, and `view.rates` keeps its previous value. Neither name says what it holds, which makes the class harder to read. I rename the parameter to `view` to match the field and assign it through `this.view`, since the parameter would otherwise shadow the field. I rename the exception to the usual `e`.

This is a pure rename. Nothing outside the class sees these local names, so no callers need to change here. A test would not catch anything new. At most, a check could confirm that the constructor still stores the given view and that a failed fetch still leaves `rates` unchanged.